The customer-side Robolectric tests for the bank SDK each repeat the same long setup before every test: granting camera and microphone permissions, starting FHClient against the local server, logging a fresh customer in, building an Activity with four video surfaces, and wiring a video callback into the test's event recorder. Four test classes hold near-identical copies, and two already differ on whether transfer events are recorded. One shared way to get a logged-in customer with a page and an event feed is wanted, so new tests stay short and consistent.

Today the @Before login() methods in CustomerSessionTest, CustomerCallTest, CustomerRecordTest and CustomerServicesTest each do the whole sequence by hand. They grant CAMERA and RECORD_AUDIO on the application shadow and call FHClient.getInstance().init with LocalServer.origin(). They log in with a VcHost.Result and await it, build an Activity through Robolectric, and call setSurface with four new FHSurfaceView instances. Then they install an anonymous FHBankCallBack that forwards call, video and message events into the test's Events. The copies have drifted: Session and Call record onTransEvent as "trans", while Record and Services drop it.

VcHost already holds shared test plumbing like Result and freshMainThreadDelivery, so I'll put one static helper there that takes the uid and the Events, does the whole sequence, and returns the Activity. The uid stays a parameter rather than being generated inside, because Session, Call and Services keep it in a field for later assertions, while Record only needs a throwaway one. I'll settle on always forwarding transfer events as "trans"; recording extra events is harmless for tests that never look for them. Still, I should check that Record and Services don't assert on an exact event list that a stray "trans" would break.

Ordering matters. Record registers its back camera with ShadowCamera before logging in, and Session and Services call freshMainThreadDelivery first. Those calls stay in each test ahead of the helper. After the swap I'll prune the imports each test no longer uses. Services keeps RuntimeEnvironment, and probably still has an app field. The existing tests passing unchanged is the real check that the helper reproduces the old setup.